The driver-licence verification screen stores its failed-attempt count through a parser reached via `ParserFactory`, and the other preference-backed counters and flags across the app do the same. That entry point has to be replaced in all of them. The count must keep its existing key and default so stored attempts are not lost.

Right now `driveAttemptsStore` is a `PreferenceDefaultSubject` under the key "verifyMocarDriverId" with default 0. It parses its value with `ParserFactory.intParser()`. The method below it counts failed attempts and switches to the web upload from the third one. So the stored integer must read back exactly as before. The same pattern appears in the ID-card, face-ID, home-dialog, parking-award and detail screens. The parser library's int parser is now reached as `d.g()` and its boolean parser as `d.c()`. Those names are unclear, so I want to confirm which parser each call really returns before I use them.

I'm swapping the import and the call in place. I'm not adding a local wrapper, because every other call site gets the same one-line change. The key, the default 0 and the subject's type stay as they are. That way a value already saved under "verifyMocarDriverId" stays readable. A test should pin this down: a pre-stored count is read back as the same int, an increment persists, and the third failure still offers the upload. Further call sites may still use `ParserFactory` and need a search.